GoodsAdapter still imports RecyclerView, GridLayoutManager and LinearLayoutManager from the old android.support.v7 packages. It also names a Glide transformation as bitmap.g(), which does not resolve. Since the project is moving to AndroidX, the adapter should compile against AndroidX and keep its rounded, centre-cropped goods images.

The adapter pulls its RecyclerView classes from android.support.v7.widget. Once the project depends on AndroidX, those imports will probably no longer resolve. In the image-loading code, MultiTransformation gets com.bumptech.glide.load.resource.bitmap.g() followed by a RoundedCornersTransformation built from DensityUtil.dp2px(8). There is no class named g in that Glide package, so the call cannot compile. Going by how the image is meant to look, the intended transformation is probably CenterCrop, applied before the rounded corners.

I am swapping the three imports to androidx.recyclerview.widget and writing CenterCrop() fully qualified at the call site. Other files keep the short name by aliasing the import, CenterCrop as g. Here the full name reads more clearly, and this file has no g import to maintain. The rest of the migration is happening across other files. A check should confirm the adapter builds and that goods images still render centre-cropped with 8dp rounded corners, the only order in which the crop doesn't cut the corners away.